The category products page does not show the products of the chosen category. The fragment binds its view with a binding from a different layout, and its Compose content is only a callback placeholder. Opening a category should list that category's products for the kiosk's territory.

Right now `CategoriesProductFragment` inflates `R.layout.fragment_categories_product`. It then binds that view with `app.ui.binding.TrackOrderDialogBinding`, which is a binding for a different layout. So the `composeView` it fills probably is not the one in this fragment's layout. It fills that view with `CategoriesProductCallback()`, which draws no product list. I switch to the products module's `FragmentCategoriesProductBinding`, whose `bind` looks up `composeView`, `noInternet`, `tvNoInternet`, `tvNoInternetText` and `btnNoInternet`. The content becomes `CategoryProductsScreen(this@CategoriesProductFragment)`, so the screen can use the fragment's nav args and view models.

I import the binding under the alias `TrackOrderDialogBinding`. That keeps the `binding` field and the `bind(view)` call unchanged. Renaming every use would give a larger, riskier edit. The data side goes into the view models. `CatalogViewModel.getCategories` publishes the kiosk's territory name, and `CatalogViewModel2.resolveAndStore(categoryName)` pages products into `catalogState` and toggles `isCatalogLoading`. Tests should pin that `bind` succeeds on this layout, that the chosen category's products appear, and that the loading flag clears once the first page arrives.